The animated stats counters in the chart view behave badly. Each count animation spins up its own background scheduler to stop updating the text after a fixed delay. That delay has to stay in step with the animation duration, and the scheduler threads are never shut down. Also, when the stats are skipped, the "unnecessary" counter animates to a different number than the value it is meant to show. The counters should stop updating exactly when their animation finishes, without leaking threads, and should land on the correct values.

Right now animateCount starts the ValueAnimator and then creates a new ScheduledThreadPoolExecutor(1) that calls removeUpdateListener(updateText) after 500 ms. The comment says that number is meant to equal the animation duration. This breaks if the duration ever changes or the animation is delayed. It also touches the animator from a non-UI thread. Worst, every call leaves an executor with a live thread that nobody shuts down. The cleaner fix is to tie the cleanup to the animator's own lifecycle. I'll add an AnimatorListenerAdapter whose onAnimationEnd drops the update listeners, and remove the executor and its imports. That runs on the animator's thread and fires when the animation actually ends. I'll use removeAllUpdateListeners rather than removing updateText specifically, since the animator is local to this call and only carries that one listener. I could cache a single shared executor instead, but that would still depend on the duration staying at 500 ms.

While here, the skipped branch animates the unnecessary count to 123 but returns 42 in the Triple, so the label ends up disagreeing with the chart data. I'll make the animation target 42. A test should check that after the animation ends the text shows the end value and no update listeners remain, and that the skipped branch shows 81, 42 and 300.